Several raid tests each place a bed by hand with the same multi-line block-state call and their own BlockBed import. The duplication is noisy and easy to get subtly wrong. Tests should be able to set up a bed as simply as they already set up a village or a villager.

Today the test scene helper class offers village, villager and player setup, but not beds. RaidVillagersTest, RaidsBackportTest and RaidTest each build a BlockPos at height 64 and call func_180501_a with the bed's default state. They set the bed part property, BlockBed.field_176472_a, to HEAD and pass flag 3. Each file also imports BlockBed, and one imports Blocks, only for this. I will move that into a static helper next to village and villager. It takes x and z, fixes the height at 64 like the other scene helpers, places only the head half and returns the position.

A head alone is enough for a villager to find the bed, so I will not place the foot half. The comment should say that. The callers then drop their now-unused BlockBed imports, and the ones that no longer need Blocks drop that import too. RaidTest still uses Blocks for stone, so it keeps it. The existing tests that already assert on villagers hiding in beds and raiders visiting beds should pass unchanged. That is enough coverage, so no new test is needed.